When the same RomConfigSource instance schedules the splash-ad flag reset a second time, the schedule fails. The timer is cancelled after the first reset fires and can't be reused. Each splash (ad type 32) should get its reset scheduled reliably, however often it recurs on the same source.

Right now RomConfigSource builds one Timer when the field is initialized and reuses it for every splash schedule. ResetFlagTask cancels that timer after it fires, so a later call to timer.schedule on the same instance hits a cancelled Timer. The existing field comment already admits this. A java.util.Timer can't be restarted once cancelled, so the fix is to create a fresh Timer right before scheduling, inside the getAdType() == 32 branch. The field stays but starts out null. I prefer this to leaving the timer uncancelled in ResetFlagTask, because cancelling ends the timer's background thread once it is no longer needed. Creating the timer lazily also means sources that never see a splash never start a timer thread.

Some things still need a look. Any other code that touches timer might now see null before the first splash. I should also check whether ResetFlagTask expects a particular Timer reference. If a second splash arrives before the first task fires, the old timer gets replaced while still pending; it will probably still fire and cancel whichever timer the field points to by then, so that ordering needs checking. A test should drive two splash schedules on the same instance and confirm both reset tasks run without an exception.